Activity result handling compares and sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is easy to misread or mistype. The code should use the named Android result constant, so that intent is clear and behaviour stays exactly the same.

In DineSuborderCartViewModelImpl.handleActivityResult, every result goes to paymentHelper when the payment is online. A refresh via refreshPage(null) happens only for request codes 900 or 23436 with resultCode == -1. In the non-online branch, a refresh happens for request code 2828 with resultCode == -1. The -1 is Android's Activity.RESULT_OK, and only a comment says so. I want the condition to state that itself. I'll import android.app.Activity and compare against Activity.RESULT_OK, and drop the comment's explanation of -1 while keeping the note about which results trigger a refresh. Since RESULT_OK is -1, the behaviour is identical.

The request codes stay as literals for now. Naming them is a separate cleanup, and I don't want to guess at their meaning. The same literal shows up elsewhere, for example in PersonalDetailsActivity's setResult and its requestCode 111 check. There RESULT_OK is inherited from Activity, so no import is needed. Other uses of -1 as a result code probably need a look too. A test should confirm that a refresh happens only for the listed request codes with RESULT_OK, and that other result codes don't trigger one.